Registration does not check its inputs properly. The code request goes out for any non-empty phone number, even one that is not 11 digits. The register step accepts any non-empty verification code, even one that does not match the code sent. Both should be refused.

In getYanzhengma the guard is `!TextUtils.isEmpty(mPhone) && mPhone != null`. The null check is redundant after isEmpty, so any non-empty string, such as a 5-digit number, triggers the REGIYZM request. The registration branch has the same gap. It tests only `!TextUtils.isEmpty(mYanzhengma)`, so the code typed is never compared with mYZM, which is probably the code the server returned. I'll make the request require `mPhone.length() == 11`. The register branch will require `mYanzhengma.equals(mYZM)` as well. Calling equals on the typed value is fine because it has already been checked as non-empty. If mYZM is null because no code was ever requested, equals simply returns false. The other code-sending screens, ForgetPassActivity and ChangePhone, get the same 11-digit guard.

What falls out when the code does not match still needs a look. The else path seems to report the phone or code error, so I should check that a wrong code gets a clear message. A test should pin down three things. A 10-digit phone sends no code request. A wrong code blocks registration. The exact code from the server lets it proceed.